The per-key delta consumer still reads its previous values from a TelephonyNtnMetrics object, using generic map names, and writes through generic builder methods. The metrics stored in the uploader's Report are now ReportMessage values, whose maps track successful and unsuccessful counts, timed-out connection and ack counts, and latencies. The consumer should compute its deltas against those ReportMessage maps and write each one to the matching builder field. Without this, the diffed metrics no longer line up with what the rest of the pipeline produces, and the consumer cannot work with the objects it is actually given.

Right now `MetricsConsumer`, in its cases 3 through 7, casts `this.source` to `TelephonyNtnMetrics`. For each case it looks up the incoming key in one of `countEntries`, `sizeEntries`, `intEntries`, `intValues` or `longValues`, treats a missing key as zero, subtracts that old value from the new one, and passes the difference to a `MetricsBuilder` method with an equally vague name, such as `putCountEntry` or `putLongValue`. The arithmetic is right. The type and the names are the problem.

The code around it has moved on. The session-stats function now builds its baseline from `ReportMessage.defaultInstance` and stores `ReportMessage` in a `Report`. The telephony stats converter already reads a `ReportMessage` from the stored report. So the source handed to this consumer is probably a `ReportMessage`, and the cast to `TelephonyNtnMetrics` would fail at runtime on the first entry. Even if it did not fail, the anonymous map names hide which metric each case handles. That makes it easy to diff one map against the wrong baseline.

I'll keep the structure and retarget it. Case 3 reads `successfulCounts` and writes through `putSuccessfulCounts`. Case 4 uses `unsuccessfulCounts` and `putUnsuccessfulCounts`. Case 5 uses `timedOutConnectionCounts` and `putTimedOutConnectionCounts`. Case 6 uses `timedOutAckCounts` and `putTimedOutAckCounts`. Case 7 uses `latencies` and `putLatencies`. One option would be an adapter that turns a `ReportMessage` back into the old shape so this class could stay as it is. That adds a copy step and keeps the vague names. Since the aggregator now stores `ReportMessage` in its `Report`, reading its maps directly is simpler and easier to check. The local names such as `sizeDelta` and `valDelta` still don't describe their metrics well. They are only local, though, so I'll leave them and just fix the comment that names the source type.

The missing-key default needs care. Cases 3 to 6 use the shared `zero` as the default for `getOrDefault` and then cast to `Integer`, which still fits integer count maps. Case 7 must keep the `0L` default. A boxed `Integer` default would fail the `Long` cast whenever a latency key is absent from the previous message, and on the first call the baseline is the default instance, so every key is absent. The `DesugarCollections.unmodifiableMap` wrapping and the `Map$_EL.getOrDefault` calls stay exactly as they are.

Other parts have to agree with this mapping. The builder behind `MetricsBuilder` must expose the five new put methods, and `ReportMessage` must carry these five map fields with the value types this code assumes. I still need to check both. I also need to check whichever caller chooses the case number for each map. It must pass 3 for successful counts, 4 for unsuccessful, 5 for timed-out connections, 6 for timed-out acks and 7 for latencies. The telephony converter's comment describes its own numbering over five maps, so I shouldn't assume the two schemes match without reading that code.

A test should build a previous `ReportMessage` with some entries in each of the five maps, feed new values through each case, and check that the builder receives new minus old under the same key in the matching field. It should also cover a key missing from the previous message, where the delta equals the new value. For latencies, that case must not throw. A final check is that no map is cross-wired, for example that unsuccessful deltas never show up under successful counts.